The binding class for the fragment_products layout is named SubscriptionBinding2. That name does not match the layout, which makes the mapper hard to follow and easy to get wrong. The class should be named after the layout it binds, and it should keep behaving exactly as it does now.

In DataBinderMapperImpl, case 11 checks for the "layout/fragment_products_0" tag and then builds a SubscriptionBinding2 from the view. The class extends AbstractSubscriptionBinding, so nothing in its name points to fragment_products. Anyone reading the switch has to work out which layout the class belongs to. The other bindings in the import list use names like DashboardBinding and ResultBinding, but this one stands apart with a numeric suffix. I am renaming the class to FragmentProductsBindingImpl, the usual Impl naming for a layout-specific binding. I am leaving AbstractSubscriptionBinding as it is, to keep the change small.

This is only a rename. The constructors, the 18-slot mapBindings call and the tag check stay the same. Along with the class file, I have to update the import and the constructor call in the mapper. Any other code that refers to SubscriptionBinding2 probably needs a look too. A test should inflate fragment_products and check that the mapper returns a FragmentProductsBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException message.